The camera activity sets its window flags with bare integers (1024 and 128), and a comment has to explain what each number means. Readers should see the real window flag names, so the fullscreen and keep-awake setup reads clearly. Behaviour must stay exactly the same.

In YKMultiCameraActivity, right after reading photoType from the intent, the code calls getWindow().setFlags(1024, 1024) and getWindow().addFlags(128). The comment above those calls explains that 1024 is FLAG_FULLSCREEN and 128 is FLAG_KEEP_SCREEN_ON. That comment only exists because the literals say nothing on their own. I'll use WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON instead, and add the android.view.WindowManager import. The constants have the same values, so the window behaves the same.

The comment shrinks to the part that still adds something: FLAG_KEEP_SCREEN_ON keeps the display awake while aiming. I'm not pulling this into a helper shared with the other screens. They use different flag sets, and the same literal-to-constant cleanup is happening in the playback activities and dialogs anyway. Nothing else in this file needs to change. A test can check that after onCreate, the window's attributes have both FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON set, which is the same result as before.